On the game theme screen, when a later load fails after results have already been shown, only a toast appears and the grid area is left in whatever state the loading put it in. The already loaded results should come back into view alongside the toast, so users still see their content.

Right now onGameThemeFailed and onHttpFailed both check whether list is null or empty. If it is, they switch the area to showNoData_part or showLoadError_part. Otherwise they only call showToast. That else branch never restores the page view. If the load swapped the area to a loading or other state beforehand, which is probably the case, the user ends up with a toast and no grid, even though list still holds valid results.

I'm calling showPage_part in the non-empty branch of both callbacks, before the toast, and keeping the empty-list branches as they are. I'll update the comments to say the grid shows again. A test should cover both failure paths. With an empty or null list the result should be the no-data or error view and no toast. With a non-empty list the page view should be visible and the matching toast text shown.